Two things go wrong with shared reference panels. In a meta-analysis where one study has no data on a chromosome, the other study's SNPs on that chromosome should still be imputed from the shared per-chromosome reference and reported as imputed with a strong p-value. Also, asking for the `1kg.phase1.v3.all.hg19` panel builds a download path that does not match where the other 1000 Genomes panels live.

Whether `SnpSummaryTask` writes a line as type G, with quality 1 and the observed p-value, depends only on whether the variance is NaN. Otherwise it writes type I, with 1 − variance as quality and the imputed p-value. The variance is probably not a reliable sign of whether a p-value was observed in the meta case. So I will make the p-value itself decide: a non-NaN observed p-value gives G, anything else gives I, and I will reword the comment to match. How studies with a missing chromosome are matched to the shared `_CHROM_` reference still needs a look in the meta path. The per-chromosome reference files may simply be absent for one study's data, and that should not stop imputation for the other study.

The test writes `ref.chr1.vcf` and `ref.chr2.vcf`, gives study 1 only the usual observed data and study 2 chromosome-2 p-values, and points both at `ref.chr_CHROM_.vcf`. For `2:rsB` it should pin the fourth column as "." and the seventh as "I", and require a p-value below 1e-6. Separately, the `PUBDB_URL_MAP` entry for phase 1 lacks the `1kg/` prefix that the phase 3 entries have. A test with the panel URL property unset should check that the error names `/1kg/p1v3/ALL/1kg.phase1.v3.shapeit2.all.hg19.chr1.vcf.gz`.